The surah index item binding checks the literal id 1 in setVariable and passes 1 to notifyPropertyChanged for the item variable. If the project's binding id numbering changes, setting the item quietly fails or fires the wrong notification. It should follow the generated ids, as the bookmark and juzz index item bindings are being made to do.

Today ItemSurahIndexBindingImpl.setVariable accepts a SurahIndex only when variableId equals 1. Any other id is handed to the else branch. setItem marks dirty flag 0x1L, calls notifyPropertyChanged(1) and then requests a rebind. The number 1 is only correct while item happens to hold that slot in the project's generated BR class. If another bindable variable is added and the ids shift, callers that pass BR.item would stop reaching setItem. Listeners would also hear about the wrong property.

I'm replacing both literals with BR.item, imported from com.free.alquran.holyquran. This keeps the class tied to the real generated id rather than to a remembered value. The ItemBookmark and ItemJuzzIndex bindings are getting the same treatment, so they stay consistent. Their comments still say that id 1 is item, which probably needs a look. The dirty-flag bit is local to this class and stays as is. A test should pin that setVariable(BR.item, surahIndex) returns true and stores the item. It should also check that an unrelated id returns false and that a property-change callback receives BR.item.